Composable lambda classes such as IconContent return the unit value through an opaque G8.y_2.a reference instead of Kotlin's Unit. Callers expect kotlin.Unit, and readers can't tell what is returned. The return should be Kotlin's standard Unit, consistently across these lambda implementations.

IconContent implements U8.d_2 and, in both its switch branch and the fall-through path, calls H3_2.a with the fraction, content, composer and flags derived from O.d_2.X(this.changed | 1). It then returns G8.y_2.a. That name is unclear. It is used exactly where a Kotlin function type expects Unit, so it is probably meant to be the Unit singleton. I want Unit.INSTANCE there, with the matching kotlin.Unit import, so the return type is explicit and interoperates with Kotlin callers expecting kotlin.Unit.

The flag computation and the H3_2.a calls stay as they are. Only the returned value and the import change. The same replacement applies to every other lambda class returning G8.y_2.a, such as ScreenLambda, ScaffoldContent, SpinnerDrawer and TextChangeAction. It also applies to BottomSheetUtils, which holds it in a local. I still need to check for remaining uses of G8.y_2 elsewhere. A test should confirm that invoking IconContent through each path still calls H3_2.a with the same flags and returns Unit.INSTANCE.